The shared Retrofit client class has a name that says nothing about what it does, and that name is spread across app code, tests and the Kotlin alias. Give the client a name that describes its role of producing Gson-backed API services, with every caller, including test helpers, updated consistently.

The test helper Session signs up a throwaway user through ApiInterface.autoSignIn, using an email made from the tag plus System.nanoTime(). It gets that ApiInterface from UnsafeApiClient.INSTANCE.create. The class name describes nothing about its role, which is to build a Retrofit instance with a GsonConverterFactory. I am renaming it to JsonApiClient. This is a name change only: INSTANCE, create, the private constructor and getTrustManagers keep their signatures. I am not adding a second class or a deprecated alias, because that would leave two names for one singleton.

Every reference has to move in the same step, or the build breaks. That means the Kotlin import alias, RetrofitSingleton's calls to getTrustManagers (where the local builder variable is also renamed to clientBuilder), other Java importers, ProfileAndNotificationsTest, and this Session helper. I still need to check the project for reflective or string references to the old name. The existing sign-up and profile tests should pass with only their references renamed, which confirms the behaviour stays the same.